When I drag an animation in the 16-column list to a new spot that is more than one step away, the other items end up in the wrong order. Two entries trade places instead of the dragged one being inserted there. The preview and the saved order should match what I actually dragged.

Right now `onItemMove` in `Animation16ColumnLess128Activity` calls `Collections.swap(mListAnimations, fromPosition, toPosition)` and then `checkIsDataEmpty()`. A swap is only correct when the two positions are next to each other. If the drag callback reports a jump of several positions, probably because a fast drag skips intermediate callbacks, the swap exchanges the two end items and leaves the ones in between where they were. The result no longer matches what the user sees being dragged. I will remove the element at `fromPosition` and insert it at `toPosition`. That shifts the items in between by one, just as a drag does, and it gives the same result as a swap for adjacent moves. After the remove, the list is one shorter, but `toPosition` is still a valid insert index, whether the item moves up or down.

The comment needs to say "moved" instead of "swapped". The `Collections` import is no longer used, so it goes. I also need to check that the adapter is told about a move, not a swap, so the visible rows agree with `mListAnimations`. A test should move an item from index 0 to index 3 in a four-item list and expect B, C, D, A. It should also check that moving between adjacent positions still behaves like a swap.